The EPG callback adapter is hard to read and hard to maintain. It implements three interfaces with unclear names. It builds RxJava streams by reaching into RxJava internal operator classes and singletons, and it formats log messages through an opaque helper. It also carries an extra constructor and an `invoke` path for a player callback that the EPG code should not need. I want this class written against the public RxJava 1/RxJava 3 interfaces and factories, with plain log strings and no leftover player wiring. Each `kind` must keep exactly the behavior it has today.

Right now `EpgCallbackAdapter` implements `mh.b_2`, `gf.e_2` and `s1.k_2.a_2`, and each method switches on `kind` independently. `call` logs errors and shows a popup. `apply` returns Rx sources, which it builds by instantiating classes like `io.reactivex.rxjava3.internal.operators.single.a_2` and `j_2` directly, or by reading static singletons such as `completable.b_2.b` and `observable.k_2.b`. `invoke` casts its argument to `x1.b_2` and calls `k1()` or `P()`. A four-argument constructor takes `x1.b_2.a_2`, `h2.h_2` and `h2.k_2` and throws all of them away. None of this says what it means, and the internal RxJava classes are not a stable surface to build on.

The fix is to name things by their public contracts. `call(Object)` matches `rx.functions.Action1`, and `apply(Object)` matches `io.reactivex.rxjava3.functions.Function`, so those become the implemented interfaces. The popup in kind 8 already treats its value as a deferred action, so the `mh.a_2` cast becomes `rx.functions.Action0`; I need to confirm the popup's result listener accepts that type. In `apply`, the internal objects map onto public factories: `Completable.complete()` for kind 0, `Observable.empty()` for kind 2, and `Observable.fromIterable(list)` for kind 4. For kind 1, `Single.fromCallable(task)` followed by `.map(mapper)` replaces the hand-built single and map operator pair. That only compiles if `ListTasks` is a `Callable` and `EpisodeListMapper` is an rx3 `Function`, which I still need to check. The response type becomes `SeasonEpisodes` with an `episodes` list in place of `EpisodeList.items`.

I could keep the existing interfaces and just add comments, but that leaves internal RxJava dependencies in place, and the sibling classes `SwitchedCallback` and `SwitchingCallback` are moving the same way. Consistency across these switch-on-kind adapters matters more here than a minimal edit. I'm dropping `invoke` and the extra constructor rather than translating them. The EPG adapter has no reason to drive a player analytics object, and the ignored arguments only tie this class to player types. That means every caller of the four-argument constructor, and anything that passes this adapter where an `s1.k_2.a_2` is expected, has to be found and updated, and those call sites need a look before I remove anything.

The semantics I need to preserve are easy to lose. Kind 1 still sorts the list in place with `SeriesModel.SHARED_LIMITER`, and both the task and the mapper must see that same sorted list. Kind 4 keeps the explicit `Objects.requireNonNull(list, "source is null")`, so a null list still throws before any observable is built. Kind 0 still discards the error without logging it. For the log lines, I'm replacing `android.support.v4.media.d_2.h(prefix, error)` with `prefix + error`. That probably gives the same text, since the helper most likely just concatenates the prefix with the throwable's string form, but I should confirm that before relying on it.

The static singletons should be equivalent to `Completable.complete()` and `Observable.empty()`, which RxJava likely backs with the same instances. Even if it doesn't, callers only see the completion behavior. `Single.fromCallable` defers running the task until subscription. The internal single class may have behaved the same way, but I should check, because running the task eagerly would change when the work happens.

Tests should pin down the following:
- Kind 0's `apply` returns a Completable that completes without error.
- Kind 2's `apply` returns an Observable that emits nothing and completes.
- Kind 4 throws NullPointerException with the message "source is null" for a null list, and otherwise emits the list's items in order.
- Kind 1 sorts the response's episodes in place and emits whatever the mapper produces.
- Kinds 5, 12, 15 and the default kind each log their exact prefix followed by the error text.
- Kind 8 builds the cancel-series popup without running the action.